Push handling in screen components is tied to a UI-navigation controller type, so components can only react to pushes wrapped in that navigation object. Components should instead receive the push notification itself when it is dispatched down the component tree. That decouples component logic from the platform navigation layer.

Right now BaseComponent.handlePush takes a PushController from the platform UI navigation package. It passes it to every child and returns true if any child reports it handled it. Components that want to react to a push really care about the notification's content, not the navigation controller. That type couples the component layer to platform navigation. I will change the parameter type to AbstractPushNotification and swap the import. The fan-out logic stays as it is. Note that map visits every child before any, so all children still see the push even after one handles it. I will keep that behaviour deliberately.

Every subclass override of handlePush has to change its signature, and callers that currently pass a PushController need to pass the notification instead. I still need to find those across the project. The parameter name pushController and the KDoc wording are now misleading, so renaming them is worth doing. A test should check that a notification dispatched to a parent reaches all children, and that the result is true exactly when at least one child returns true.